Every toolbar built with ToolbarHelper always shows a navigation icon. If no icon resource is given, it falls back to the default back arrow. Some screens, such as top-level or root pages, have nowhere to go back to, yet they still show the arrow. Callers need a builder option to build a toolbar with no navigation icon at all. Existing screens must keep showing the back arrow by default.

Right now, when the helper sets up the navigation icon, it uses the default arrow resource (base_ic_arrow_back) if none was given. It then loads the drawable through ContextCompat, and if the drawable is not null it tints it with buildIconColors and installs it on the toolbar. So as long as the resource resolves, there is no path where the toolbar ends up without an icon. Passing some "empty" resource would be a hack, and so would clearing the icon after build. Either way each caller would have to know about internal details. A boolean on the Builder is the cleanest fix. It defaults to true, so current callers behave the same. It is copied into a final field in the constructor, and I add it to the existing null check so the icon is only set when both the drawable exists and showBack is true.

One edge case: I only skip the tinting and setNavigationIcon. The navigation click listener setup, which probably sits nearby, still needs a look. With no icon that listener does nothing, but it shouldn't crash. Tests should check two things: a default build still shows the tinted back arrow, and setShowBack(false) leaves getNavigationIcon() null even when navigationIconRes is set.